The Robolectric tests for ChromaActivity repeat the same "tap a button, then click a row in the dialog it opens" steps in more than one place. There is a helper, but it only works for the key-colour button. The gallery-background test therefore writes the dialog lookup out by hand. I want one way to drive any of the activity's chooser dialogs, so the tests read consistently. Behaviour under test must not change.

Today `chooseKey(row)` always taps `R.id.imageButton2` and then clicks `row` in `ShadowDialog.getLatestDialog()`. `keyColourFollowsTheDialog` uses it twice, with `camera_layout` and `gallery_layout`. `ownBackgroundFromTheGallery` needs the same sequence, but it starts from `get_img_from_gallery_cv`. Because the helper has the button fixed inside it, that test spells out the `tap` plus `findViewById(...).performClick()` itself. The cause is simply that the button is not a parameter.

I could add a second helper just for the background button. I would rather generalise the existing one into `chooseInDialog(button, row)`, so there is a single place that knows how the dialog is reached. The two key-colour calls then pass `R.id.imageButton2` explicitly, and the background test calls it with `get_img_from_gallery_cv` and `gallery_layout`.

Each test must still do exactly the same actions in the same order. The latest-dialog lookup happens right after the tap, as it does now, so it still picks up the dialog that tap opened. No assertions change, and the picker intent and `receiveResult` handling in the background test stay as they are. The existing assertions on the key icon, the shown pixel and the started activity remain the check that the refactor keeps the same behaviour.